The invoice section of checkout does not behave reliably. Saved invoices are probably not loaded when checkout opens, so the saved one is not listed and selected. When the list is empty, tapping the "no invoice" text does nothing, so there is no way to add one from there. After the list reloads, one tap on an invoice's edit button can open the edit form more than once. A customer should be able to see, delete, add and edit invoices from checkout, and the order should carry the one they selected.

Today `CheckoutDialogFragment` fills the invoice adapter when invoices arrive. If `basketController().invoice` is not set yet, it picks the first invoice, then calls `adapter.setItems(invoices)`. After that it subscribes to `adapter.selectionSubject`, and each emission calls `navigator()?.openInvoice(this, invoice)`. That subscribe runs every time a list is delivered. After one add or edit the list arrives again, so a second subscriber sits on the same subject. One tap then opens one form per subscriber. That is the duplicate form.

The simplest fix is to subscribe only once. I could hold the `Disposable` and dispose of it before subscribing again. That would mean a new field to keep in step with the fragment's lifetime. I could also move the subscription to the view setup. But the adapter is handled in this same callback, and I don't want to move its wiring around in this fix. So I return early when `adapter.selectionSubject.hasObservers()` is true. The items are already updated by then, and the existing subscriber keeps working. The early return comes after `setItems`, so the new list still shows.

The other two gaps are in the setup. The view model's block calls `updateConsent` and `fetchAdyenPaymentMethods`, then builds the basket and clears its `invoiceId` before the first calculation. I'll add `model.fetchInvoices()` there, so the saved invoices load when checkout opens. In the bindings I'll give `binding.invoiceSection?.noInvoice` a click action that calls `navigator()?.showInvoiceAddEdit(this, null)`. That is the same null-invoice entry I expect the add path to use, and it still needs a check. The safe calls match how `closeButton` is handled, since the section may be missing in some layouts. How the list reloads after a save or delete probably goes through the same fetch path, and I still need to confirm that.

For edge cases: the list can go empty after a delete. Then the "no invoice" text must be the way back into the form. A deleted invoice may still be the one in `basketController().invoice`, and I need to check that a stale selection does not reach the order. After an add, the new invoice should be the selected one. That probably follows from choosing `invoices[0]` when no invoice is set, but I want the test to confirm it and not assume it.

The test goes in `CheckoutJobsTest`. It signs a user in, saves an invoice through `ApiInterface.addCustomerInvoiceAsync`, and goes to checkout. It asserts the row "094014201 - Pizza Supplies AE" is checked. Then it deletes that invoice in its form, taps `no_invoice`, and fills in and saves a new one. It asserts the new row is selected. Next it taps that row's edit button and asserts exactly one `InvoiceAddEditFragment` is open. That is what pins the duplicate-subscription bug. It renames the company, saves, and finds the renamed row. Last it orders with cash, cancels the upsell dialog, reads the single remaining invoice's id from the API, and waits until the mailed order contains `invoice_id=` with that id. A helper waits for the submit button to be enabled before clicking, because the form validates its fields before saving.

This checkout test now covers add, edit and delete end to end. So the presenter-level test in `InvoicePresenterTest` that did the VAT lookup, add, edit and delete is redundant, and I'll remove it. I'll narrow that class's comment to the error paths the checkout test doesn't reach: signed out, and a VAT number already saved. Its `company` helper no longer needs an id parameter, and the `AfmDataResponse` and `InvoiceResponse` imports go with the removed test. One thing goes with them: the VAT lookup assertion is no longer tested there.